On a saved, finalised order, the document screen's Print, Preview and E-mail actions should each do their own job, but today they all go out as a print. Preview and E-mail should hand over the order's PDF: Preview for viewing, E-mail for sending. Print should still warn "You must select a printer in the settings" when no printer is set. The previewed PDF should carry today's date and the order lines with their quantities and amounts. These are everyday field actions, and a preview or e-mail that asks for a printer instead leaves users stuck.

When a document action runs in `DocumentViewModel`, the code resolves it with `resolveAction` and drops every parameter whose name is in `printParamFilter`. It then always adds `PassedParamForCommand("action", "print")` before calling `output`. The comment explains the intent: the output should see exactly one action and no preset print mode. The side effect is that Preview and E-mail lose the "action" they were configured with. Every path becomes a print, so on a device with no printer they probably stop at the printer warning and never produce a PDF.

My fix is to read `resolved["action"]` before the filtering, strip the print-mode parameters as before, and then add back the action's own parameter, or `action=print` when it has none. That keeps the one-action guarantee and the rule against preset print modes. I prefer this to taking "action" out of `printParamFilter`, because that filter probably exists for a reason and may be shared. Re-adding the one value I captured is the narrowest change that still leaves exactly one action. Actions that never set "action" default to print, so they behave as they do now. If an action somehow carries more than one, only the value `resolved["action"]` returns survives, which fits the comment's intent.

There is a second problem on the same path. `AppRepository.loadQuery`, in both its public and protected forms, reads every cell with `cursor.getString`, which cannot give back a null. Reports for a saved order probably read columns that can be NULL, so I want a NULL cell to come back as a null value. I'll switch the reader to `cursor.optString` and cast the result back to `Result<List<Map<String, String>>>`, with an unchecked-cast suppression and a short comment. The cast keeps the declared type, but values can now be null. Callers that assume a non-null string still need a look, especially any that call methods on the value directly.

The test has to walk the real flow. It signs in, opens Sales → New order, picks "Kafeteria Athina" as the customer, and adds "Sugar 1kg" three times plus "Paper cups x50". It then saves and answers the "Finalising" prompt. Before going on, it waits until the Documents table holds a single row with RecordStatus "6" and no dialog fragment is still showing. After that it goes back, opens the Orders list for the customer, and taps the row to reopen the saved document.

On that document, Print must surface "You must select a printer in the settings", since the test sets no printer. Preview must start a chooser whose inner intent is ACTION_VIEW with a data URI. The PDF's text must contain "Date: " followed by today's date as yyyy-MM-dd, plus the Sugar line with 3.00 and the Paper cups line with 1.00, together with their other amounts. I match these lines with regexes, so the " +" and "." in the patterns allow for spacing and separators. E-mail must start a chooser wrapping ACTION_SEND whose EXTRA_STREAM PDF contains "Sugar 1kg".

I'll put the chooser handling in a small helper. It waits for the next started activity to be ACTION_CHOOSER, unwraps EXTRA_INTENT, checks the action, picks the URI from data or EXTRA_STREAM depending on that action, and extracts the text with PdfReader through the content resolver. If the chooser never appears, the helper adds the latest toast to the failure message, and the printer check adds the texts shown on screen, so a failure points at the cause.